MultiRaeSensorInfo still builds on a sensor-info base type that the rest of the BLE sensor code is moving off of, so MultiRAE sensor parsing no longer lines up with the shared sensor-info type the other devices use. Bring MultiRAE onto that shared type so it stays consistent and compiles alongside the others.

Right now MultiRaeSensorInfo extends BaseSensorInfo from the core device common package, and its getSensorInfos override returns a BaseSensorInfo array. Neighbouring code, such as the Raccoon runtime data, already imports SensorInfo from com.honeywell.his.ha.dc.ble.command, and SensorDevice in that same package is being reshaped around the BLE command types. I'll make MultiRaeSensorInfo extend that ble.command SensorInfo and change the override's return type to SensorInfo[]. I'm keeping the constructors and the parsing body as they are, so the rule stays the same: a 3-byte header, then one sensor per 3-byte group, with any trailing partial group ignored.

I still need to confirm that ble.command SensorInfo declares getSensorInfos with the same parameters (byte[], int, List<Integer>). If it does not, @Override will break the build. The MultiRAE device code that calls this method and stores the results probably needs its types updated too. A test should check that, for example, a 12-byte input gives 3 sensors, and that a trailing partial group is dropped.